The price selection view and the filter bottom sheets around it read and publish the shared property search query through a holder type called n0_2, using methods named f(), o() and r(). Nobody can tell from those names what each call does, or whether an update reaches observers right away or later. Price min/max handling is already easy to get wrong, so I want this code written against the standard lifecycle LiveData API and the standard data-binding text adapter. Behaviour must not change: the same values are stored, and each publish reaches observers at the same time as it does today.

Today PriceSelectionView reads the current PropertySearchQueryModel from cachedSearchForm (and from propertySearchQueryModel in the seekbar listener) by calling f(), usually casting the result to PropertySearchQueryModel?. It publishes the model back in two ways: o(...) when the seekbar drag ends and when the min field loses focus, and r(...) when the max field loses focus and in the text-change path while isSeekbarActive is false. The min and max text watchers read the model, write priceMin or priceMax (with "0" for empty text, the placeholder, or "Any"), and update the labels and error state. setEditTextValuesOnSeeker fills the edit texts from the stored values, and a zero bound shows as an empty field.

The trouble is the names. f, o and r on a type called n0_2 say nothing. The neighbouring files use the same n0_2 import and the same calls, and a doc comment in PriceSliderBottomSheet still talks about values coming back untyped "from f()". From how they are used, f reads the current value, o publishes it asynchronously, and r sets it synchronously. So they map straight onto getValue(), postValue() and setValue() on MutableLiveData. I will rename each call site one for one.

I considered two alternatives: adding Kotlin extension aliases, or a small wrapper class around the holder. Both would keep the unclear vocabulary alive, so I am not doing either. In Kotlin I could use the .value property. I prefer getValue() and postValue() so these lines read the same as the Java callers in the bottom sheets. The mapping has to keep post and set distinct, because they deliver to observers at different times. The min focus listener posts, while the max focus listener and the !isSeekbarActive path set. Keeping the calls exactly as they are means observer timing does not move. If that asymmetry needs a second look, it deserves its own change, where its effects can be judged.

Edge cases stay as they are. The `?: return` guards after reading the value remain. getValue() can still return null, so the safe calls and the null check before the drag-end republish stay. The drag-end path still republishes the same object once per drag. Two max-watcher lines call setPriceMax on the read value without a cast. For that to compile, the field's generic type probably has to be MutableLiveData<PropertySearchQueryModel>, and I need to check where cachedSearchForm is declared. getPriceRangeUnit must still run before the slider positions are read, and I keep that order.

Other code moves with this. MoreFilterBottomSheet and PriceSliderBottomSheet change their field and constructor types from n0_2 to MutableLiveData and switch to getValue()/postValue(). SelectionBottomSheet's empty bed and bath selections publish with postValue(). DialogRangesBindingImpl switches from TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. Anything that builds these views or sheets with the old type probably needs the same update. The comment that mentions f() also needs a look.

A test should pin down the following. Typing a number stores it in priceMin or priceMax, and empty text, the localized placeholder, or "Any" stores 0. Losing focus on the min field delivers to an observer only after the posted update runs. Losing focus on the max field delivers at once; an instant-executor rule can make both observable. A finished drag publishes exactly once. setEditTextValuesOnSeeker leaves a field empty for a zero bound and fills in the raw number otherwise.